Reward video loading in the CSJ path can stall the order chain. If there is no activity, neither from the manager nor from ActivityHolder, no callback ever fires. A skip is also reported as a close, so loadAndShow clears showing and schedules a retry while the ad is still on screen. Callers need an error when there is no activity, and exactly one close per ad.

Right now the CSJ load method takes this.activity, falls back to ActivityHolder.getCurrentActivity(), and only calls runOnUiThread when that result is non-null. When both are null it returns silently. A caller waiting in the order chain then gets neither onLoad nor onError and hangs. I want an else branch that calls listener.onError("没有可用的 Activity"), so the chain moves on to the next source and in the end reaches the retry. The listener is probably expected on the UI thread, but with no activity there is no runOnUiThread to post through, so I call it directly. Separately, onSkippedVideo calls listener.onClose(). onAdClose probably also fires when the ad is closed, so a skip gives two closes. I'll make onSkippedVideo do nothing and fix the comment.

For tests: invoking onSkippedVideo during show should still give exactly "load, show, complete, close". A loadAndShow with no live activity should still schedule its retry and reach isShowing once an activity exists.